After the activity is recreated, for example on rotation or when the system restores it after killing the process, the main tabs can show up overlapped. Previously added tab fragments come back visible alongside newly created ones. Switching tabs after recreation should show exactly one tab, with no duplicates. The home screen's inner sub-pages have the same problem and need the same fix.

The tab-switch code keeps its fragments in a `fragments` array and treats `current < 0` as the first switch. On that first switch it creates the requested fragment and adds it to `R.id.main_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the array starts out empty. So the code adds a fresh copy while the restored ones stay attached and visible. The hide step can't help here, because `current` is negative.

I'll tag each added fragment with a stable name built from its index, "main_tab_" plus the index. On the first switch I'll look up every slot by tag, put any match back into the array, and hide every found fragment except the requested one. If the requested fragment was restored, the existing show branch reuses it rather than creating a duplicate. I'm choosing tags over saving indices in the instance state because the FragmentManager is already the owner of the restored fragments. `HomeTabFragment` has the same pattern with `getChildFragmentManager()` and `pages`, so it gets the same treatment with "home_sub_" tags. A test should recreate the activity on a tab other than the first and then check two things: exactly one fragment per tag exists, and only the selected one is visible.